Every Robolectric flow test class creates and closes its own BrokerFlow by hand in setup and teardown methods. Ten or more classes repeat the same boilerplate. Each test should get a fresh flow that is reliably closed afterward, without every class having to restate that lifecycle.

Right now QuickPairsFlowTest, like AlertsFlowTest, TradeFlowTest, OrdersFlowTest and the rest, holds a private BrokerFlow field. A @Before method assigns a new BrokerFlow, and an @After method calls flow.close(). The pattern is identical across the classes, so a new test class can easily forget the teardown. The cleanest fix is to let BrokerFlow manage its own lifecycle as a JUnit rule. Then each class declares only a public final field annotated @Rule, initialised inline with new BrokerFlow(). JUnit creates a fresh test instance per method, so each test still gets its own flow.

This means BrokerFlow itself has to become a TestRule, probably an ExternalResource. Its start work runs in before(), and close() runs in after(), so teardown still happens when a test fails. I still need to check that nothing in BrokerFlow's constructor depends on Robolectric's environment already being set up when the field is initialised. In OrdersFlowTest the @BeforeClass and @AfterClass system-property handling stays as it is. The now-unused After and Before imports go, and Rule is imported in their place. The existing flow tests serve as the check: they should pass unchanged, since only the wiring moves.